The HTML text helper in GMUtil can break on devices older than API level 24. There, the two-argument Html.fromHtml it calls does not exist, so formatted text may crash or not render. It should render the same on every supported Android version.

Right now getHtml calls Html.fromHtml(txt, Build.VERSION.SDK_INT). The comment already admits that this overload only exists from API 24 on. On an older device the call probably fails with a missing-method error, unless the minimum SDK rules such devices out, and I should check the build settings. There is a second problem: the second argument is a flags bitmask, not an API level. Passing SDK_INT switches on arbitrary FROM_HTML bits that depend on the device.

I could branch on SDK_INT and call the deprecated one-argument form on older releases. But HtmlCompat.fromHtml already picks the right form for the running API level. So I use it with FROM_HTML_MODE_LEGACY, which gives the old, predictable paragraph handling. This means the Build and Html imports go, and androidx.core has to be on the classpath, which still needs a look in the Gradle setup. A test should render simple markup such as bold and a line break to the same Spanned on an API level below 24 and on one from 24 up.